The ParticipantListComposable constructor takes its parameters as obj, z, function, function2, i and i2. Those names say nothing about which value goes into which field. The flags int and the variant int are easy to mix up at call sites. Each parameter should be named after the field it fills, so the constructor reads clearly.

Right now the six-argument constructor assigns i2 to variant, obj to payload, z to enabled, function to onFirst, function2 to onSecond, and i to flags. The doc comment says the flag int comes just before the variant and both come last. With two bare ints at the end, you have to read the body to tell them apart. I'm renaming each parameter to match its field: payload, enabled, onFirst, onSecond, flags, variant. The assignments then become plain this.x = x.

I'm keeping the parameter order and types exactly as they are, because callers depend on that order. Reordering to match field declaration order, for example putting variant first, would break existing call sites. The doc comment stays accurate, so I'm leaving it alone. The neighbouring constructors, such as ComposableRenderer2 and PaywallDialogComposable, get the same treatment so the style stays consistent. Behaviour doesn't change, so there's nothing new to test beyond a compile check.